Adapters name their default placeholder drawable getter differently: getDefaultImageRes, getDefaultArtworkId, getPlaceholder, getLoadingIcon. That makes scroll-based image loading awkward to read and maintain. Callers should use one consistent getter name, and the images shown while loading and on error must not change.

In GenreScrollListener, the scroll-state code builds an ImageRequestBuilder with centerCrop and dontAnimate. It uses fragment.adapter.getDefaultImageRes() as both the placeholder and the error drawable, then loads with the SOURCE disk cache policy. Other listeners do the same thing through an adapter method named getPlaceholderIcon. The adapters are probably moving to a shared placeholder getter, so the old names are going away. The genre adapter now exposes getPlaceholderResId, so both calls here need to switch to it. This is a pure rename at the call site. The request chain and the load call stay as they are, and the comment about the default image doing double duty still holds.

I should check that getPlaceholderResId still returns the same drawable id as getDefaultImageRes did. I should also check that no other caller still uses the old name. A test should pin down that a failed or pending load shows the adapter's default image.